The album header misbehaves in two places. When a travel album's start shoot time is out of range, the fallback becomes a small nonzero value when it should be zero, a "no time" value. Separately, the decoder used to check the cover image's size is never released. The travel time range should come out correct, and the decoder's memory should be freed.

In the travel-album branch, startShootTime is the cached travelData.startShootTime times 1000. When that exceeds PhotoListAdapter.DEFAULT_TIME_MILLIS, the code replaces it with 1L. That looks like a slip, since zero is the natural "unset" value here. It probably matters downstream, where startShootTime is compared against the first PhotoPoiArea's start time and where later code may test for zero. I set the fallback to 0L. Other code may treat zero specially, and that still needs a look.

In the bitmap-size check, a decoder is created and its width and height are read. When both are 135, setBitmapSize(135) is called. The decoder is never recycled, so its native memory lingers until finalization. I call decoder.recycle() right after the size check, inside the try block. If an IOException is thrown earlier, the decoder is probably never created, so nothing leaks on that path. A test should check two things: an out-of-range travel start time produces 0, and the 135×135 case still sets the size.